In ContactsRecoverHelper.getOpenParams, the local variable holding the SQLiteDatabase.OpenParams.Builder is named "open". That reads like an action or a flag rather than a builder, which makes the method harder to follow. Rename it to say what it is, with no change in behavior.

getOpenParams reads the WAL setting from ContactsDatabaseHelper.isEnableWal. It creates an OpenParams.Builder and calls setWriteAheadLoggingEnabled only when the builder's current value differs. It then removes ENABLE_LEGACY_COMPATIBILITY_WAL from the open flags and returns the built params. All of that logic is fine. The only problem is that the builder is called "open", so calls like open.build() or open.removeOpenFlags read oddly next to the SQLiteDatabase open calls elsewhere in the class.

I'll rename the local to "builder", which is the usual name for an instance of a Builder type. I'm not touching the WAL comparison or the flag removal, and I'm not chaining the calls. Chaining would change the shape of the conditional set for no gain. The variable is local to this method, so no other code changes. No new test is needed. Existing tests of how the recover helper opens the database should still pass unchanged, with the WAL state following isEnableWal and the legacy compatibility WAL flag cleared.